The "remove tag" action on a selection does not remove the tag. It sends an ordinary tagging command, reads the tag name from the wrong field of the dialog state, and connects the "check not modified" and "force remove" choices to the wrong options. The optional refresh afterwards depends on the wrong window condition and the wrong preferences object. Choosing Remove Tag should delete the named tag from the selected files or directories and honour both dialog choices. When the user's refresh-after-tag preference and the remote-state condition both hold, the view should refresh afterwards.

Right now BranchCompareAction builds one TagCommand per collected FileSelection2. It sets setCheckOut(true), routes checkNotModified into setRecursive and forceRemove into setDeleteTag. So deletion only happens when the user ticks force remove, and an unrelated flag is always on. The tag name comes from compareState.getTagOwner() rather than the label the user typed. The settings object comes from the session's project context refresh settings. Refresh rules are added only when getWindowManager().isReadyToClose() is true, which has nothing to do with tagging.

My plan is to set setDeleteTag(true) unconditionally, since this action exists only to remove tags. checkNotModified goes into setCheckOut, which is how RevisionCompareAction wires that choice, and forceRemove goes into setClearBranch. That is probably the option that lets a branch tag be removed, but I need to confirm what it emits. The name comes from compareState.getLabel(). The settings come from the preferences' action settings via getRemoteStateSettings(). The refresh condition becomes project.getEditDefaults().hasRemoteState() together with isRefreshAfterTag(). The settings object is still captured once in the constructor and the flag is read on each run.

I'm not touching the directory-versus-files split (forFiles when the selection has files, forFile on the parent otherwise), the TransactionalAction wrapping, or the null result on a failed dialog. removeFromUnavailable is still read, so I should check whether it needs to feed something. RevisionCompareAction and RevisionTreeBuilder are being rewired alongside this, so their getters should agree with mine. A test should tag a file, run the remove command for it, and confirm with rlog that the tag is gone. It should also show that check-not-modified and force-remove reach the right options.